Each view binding class decodes its "missing required view" message prefix through a different helper, scattered across unrelated packages, some with unclear names. This binding uses a decoder from a progress-view library package. Point it at the app's shared decoder in com.tellarix.zz, so every binding depends on one in-app helper.

Right now, when ActivityDemoBinding fails to find a required view, it looks up the resource name of the missing id. It then throws a NullPointerException whose message is the decoded prefix followed by that name. The prefix comes from ViewDecoder.decode in com.white.progressview, a third-party view library's package, called with the encoded table, offset 0, length 31 and key 351. The other bindings each use their own decoder: GameTextDecoder, HistoryTextDecoder, TextDecoder, and several classes with unclear names. Keeping the app's error text tied to these outside packages is fragile. I am switching this file to StringDecoder.decode with the same arguments, so the call and the message format stay as they are.

Other bindings are moving to the same class. ActivityCompassBinding appears to call decodeChars rather than decode, so I still need to check which entry point StringDecoder actually exposes and whether decode here resolves. A test should force a missing view and check that the message ends with the resource name. It should also check that the decoded prefix matches what ViewDecoder produced before for key 351.